The page-change listener for the dispatch pager's dot indicator uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value picks the focused dot. Give the parameters descriptive names so the indicator logic reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in DispatchFragment names every parameter argN. In onPageSelected the selected index is arg0, and each child of layout_point_container gets the focused mipmap when arg0 equals its index and the unfocused mipmap otherwise. onPageScrollStateChanged also calls its parameter arg0, but there it means the scroll state, not a page index. That reuse makes the indicator code easy to misread, and nothing in the code says the value is the selected position.

I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll update the single comparison inside the loop to use position. The two empty callbacks stay empty and the existing comment stays, so behaviour is unchanged. This is a pure rename, so no new test is needed. A quick check that swiping still moves the focused dot to the current page is enough.